When the speech evaluator is stopped and then quickly started again, the delayed cleanup from the stop can release the recorder that the new start has just set up. Recording then breaks. A quick restart should keep its recorder working, and cleanup should only affect the session it belongs to.

Right now the stop path calls stopRecord() and then starts a thread that sleeps for about two seconds. After that, if `recorder` is non-null, it calls stopAll() and release(). The thread checks the field when it wakes, not the object it meant to clean up. If initRecorderAsync runs during that window, the field already points at the fresh recorder, and the stale thread tears it down. Dropping the delay would change timing the comments say is intentional. Capturing the old recorder reference might not help either, because the init path may reuse the same instance. So I'll add a volatile generation counter. I bump it in initRecorderAsync, snapshot it before starting the release thread, and skip the release if the counter has moved on.

Edge cases: if no re-init happens, the counter is unchanged and the release goes ahead as before. The increment isn't atomic, but it probably runs from a single caller thread, which I should check. Any other place that nulls `recorder` may need a look. A test should stop, re-init within the delay, wait past it, and confirm the new recorder is still usable.